The company review overlay's navigation code is hard to read and fragile because it relies on helpers and types with unclear names: a null-check call, a "nothing" return value, and a one-argument callback type whose invoke method has an opaque name. Other screens (review filters, wallet cards, main-page banners) have the same problem. I want this code to use Kotlin's standard null-check, Unit and function types, so it reads plainly and works with other Kotlin code. Runtime behaviour should stay the same: the same parameters are checked, callbacks get the same values, and the same handlers are remembered.

Today every public entry point in CompanyReviewOverlayImpl (openScreen, openFlow, trackAuth, openDialog, registerEditCompanyReviewForm) starts by passing each non-null parameter and its name to Jh2.k. handleInitialData returns cU5 and hands back cU5.a. The edit-form result callback is typed UQ1, and the code calls it through a method named h. I can't tell what these names mean from the names alone. Going by how they are used, they are a null-parameter check, the Unit-like "no result" value, and a one-argument function type. Anyone working on this class has to work that out first.

The fix is to use the Kotlin runtime types directly: Intrinsics.checkNotNullParameter for the checks, Unit and Unit.INSTANCE for the no-result return, and Function1 with invoke for the callback. I prefer this to adding local aliases or wrapper functions with better names. Wrappers would keep an extra layer between this code and the standard library, and other Kotlin code that receives or returns these callbacks already expects Function1 and Unit. The same cleanup is happening in the filter overlay, NewCard and BannerBlocks, so the project ends up using one vocabulary rather than a mix.

Inside registerEditCompanyReviewForm, the behaviour I must keep is the remember logic. The handler is rebuilt only when shouldInvalidate is true or the slot is empty. It unboxes the result as a Boolean, forwards it to the callback, and returns the no-result value. That same remembered instance then goes to p3.a along with formContract. Only the types and the call name should change. The cast of nextValue, the Boolean unboxing and the order of composer calls stay as they are. Changing the static type of the remembered lambda should not affect what Compose stores, because the object is still a one-argument function.

There are a few things I still need to check. Because the parameter of registerEditCompanyReviewForm becomes Function1, the matching method in the AuthNavigator2 interface probably needs the same signature, or the override will stop compiling. I also need to confirm that p3.a accepts a Function1 handler. Types such as k3, MK2 and p3 keep their current names here, since their meaning is still unclear and renaming them is outside this task. The new imports (kotlin.Unit, Function1, Intrinsics) have to be added next to the existing Kotlin import. Any other callers of handleInitialData that rely on the cU5 return type will need updating to Unit.

On edge cases: the null checks should still fire in the same order, before any other work, so a null activity fails before imageList is touched. The exception type and message probably stay the same, since the parameter names passed in are unchanged, but I want to confirm that Jh2.k and checkNotNullParameter really throw the same thing. openFlow's argument list to FlowNavigation.openFlow, including the 28 mask, does not change.

A test should pin down the following. Calling each entry point with a null argument throws and names that parameter. handleInitialData returns Unit.INSTANCE. The handler passed to the launcher calls the supplied callback with exactly the Boolean it receives. Across recompositions without invalidation, the same handler instance is reused.